GPS push handling reaches its message store in inconsistent ways. The notification code asks for a "user database path" and then calls store methods on it. The main activity goes through a separate GPS push manager. Received, shown and clicked location pushes should all use the same single store, so their state and statistics agree.

In GpsPushNotifications, generating notifications calls `PushDatabaseProvider.getUserDatabasePath(context)` and then `activeUnreadQuadrantMeldungen` on the result. Recording a payload uses the same accessor and passes the result of `addReceivedPushMessage` to `CapUpdateResultHelper.sendStatistics`. The name promises a path, but the code treats the result as the push store, which is unclear. Meanwhile MainActivity marks a clicked GPS message through `GpsPushManagerProvider.getPushManager`. The likely outcome is two entry points to what should be one `GpsPushManager`, with the risk that a received message and its click are tracked apart.

I want one synchronized, lazily created `GpsPushManager` in a `pushdatabase.PushDatabaseProvider`. It should be built from the user database, the XML verifier and Gson serializer callbacks, and should store its data in db/GpsPushDatabase.sqlite under the files directory, creating the folder if needed. This file and MainActivity then both call `getPushDatabase`. I'd rather have a real accessor than keep a path-named one. Any other callers of the old provider or of `GpsPushManagerProvider` still need a look. A test should check that repeated calls return the same instance, and that a push added on receive is found by the click handler.